On the login screen, confirming any dialog acts as if the user had accepted the terms. When a network-loss notice or a promo dialog comes up and the user taps OK, the terms checkbox gets ticked and a login (guest or regular, whichever was last attempted) starts. Tapping that dialog's auxiliary button opens the terms web page. Only the terms dialog should do these things. Other dialogs should just close, so users are not signed in, and terms are not marked accepted, without their intent.

At present `onOk` in this activity calls super, then ticks `mTermsCheckbox` unconditionally and runs the guest or regular login based on `isGuest`. `onAuxiliary` always opens `PniWebViewActivity` with `getTermsUrl()`. Neither looks at `dialogId`. The base class routes callbacks from every dialog it shows through these methods, so a network-loss or promo dialog triggers terms acceptance and sign-in too.

I want to remember which dialog the terms prompt is. `showTOCDialog()` can hand back the dialog's id, and I keep it in a private `tocDialogId` field at both call sites: the regular login path and the guest path. `onOk` then returns early after super unless `dialogId` matches, and `onAuxiliary` opens the terms page only on a match. I guard against a null `dialogId`. I compare with `dialogId.equals(tocDialogId)`, so a null field simply never matches. I could instead filter by a dialog type or tag, but the id is what the callbacks already carry, and it identifies exactly the dialog this screen raised. The existing comment about setting `isGuest` after the dialog call still holds, because the callback runs later on a tap.

I need to check that `showTOCDialog()` in the base class returns the id that is later passed to the callbacks. If it doesn't, it has to. Tests should confirm that OK on the terms dialog ticks the box and logs in for both guest and regular users, and that OK or auxiliary on any other dialog leaves the checkbox unchanged, starts no login and opens no web view.